Several small import problems in the XLS loader need fixing. The workbook password hash that `Book.getPassword()` reports gets overwritten by a different, revision-related value read later. The backup flag is switched on for any stored value other than 2, not only when it is actually set. Opening an encrypted file without an input source crashes, and a failure while decrypting is printed and then ignored. A cached error result in a formula cell leaves the reader out of step. A workbook zip is left open when its entry is missing. These corrupt loaded data or leak resources.

Right now `readSheetSize` reads an unsigned short of flags and passes it to `book.setPassword`. The method name is unclear, but the value is the revision password, and because it is stored through `setPassword` it replaces the workbook password that was read earlier. I'll give `Book` a separate `revisionPassword` field with its own setter and call that instead. Then `getPassword()` returns the real workbook hash, which is what the formatting test should check by setting a `PasswordRecord` to 0x1234 and reading it back. In `applyCountFlag` the test `flag != 2` treats 0 and any unexpected value as "backup on". Only 1 means backup is set, so the test becomes `flag == 1`.

In the encrypted path, `this.input.getPassword()` is called with no check, so a loader built without an input throws a null pointer exception instead of simply failing the user-password step. I'll treat a null input as "no password given". If decryption itself throws, the catch block only prints the stack trace and loading goes on with bad bytes. I'll keep the trace and then throw a `FilterException` carrying the `IDS_ENCRYPTED_CONTENTS_READ_ERROR` string, so the caller gets a clear failure. That resource key probably needs to exist in the string resources, so I'll check.

When the cached formula result turns out to be an error value, that branch builds an `ErrorValue` and breaks without consuming the rest of the result field. Every later read in the record is then misaligned. I'll add `skipBytes(6)` in that branch. Whether the other result-type branches already skip their remaining bytes still needs a look. A test should load a formula cell whose cached value is an error, followed by more data, and check that the following values come through correctly.

For the `.zip` source, the `ZipFile` is closed only on the success path. A missing `.xlt` entry throws an `IOException` and leaves the file open. I'll wrap the entry lookup and read in try/finally so the zip is closed every time, and the same exception still reaches the caller. A try-with-resources block would also work, but try/finally keeps the existing structure and exception behaviour.